On Android O and later the floating overlay no longer works. The platform rejects the window types we use for the icon and its panels, which are TYPE_PHONE before KitKat and TYPE_TOAST from KitKat on. Floating windows need to appear again on O+, and older versions must behave as they do now. A related problem: opening the single-notification panel with no current notification makes the floating icon disappear even though no panel opens. The icon should stay visible in that case.

applyOverlayFlags picks the window type for both param sets. It starts with TYPE_PHONE and then switches on SDK level: TYPE_TOAST for KITKAT and up, TYPE_PHONE below that. From O on, the platform refuses both for overlays, so every floating view fails there. I'll add an O branch ahead of the KITKAT check that uses TYPE_APPLICATION_OVERLAY. The KITKAT and pre-KITKAT branches stay as they are, and I'll update the doc comment to describe three tiers. Once this lands, the test helper that collects floating views by TYPE_TOAST has to match TYPE_APPLICATION_OVERLAY instead, because tests run on O+. A test on the icon should assert the new type directly.

In the panel-showing code, removeIcon starts true. For SINGLE_NOTIFICATION it only becomes false when NotificationMonitor reports a current notification. With no notification, nothing is added but touchView is still removed, so the icon vanishes and nothing replaces it. I'll clear removeIcon at the start of that branch so the icon survives whether or not the single-notification layer gets added. The comments then say that only ICON and SINGLE_NOTIFICATION keep the icon. A test should open SINGLE_NOTIFICATION with no current notification and check that the icon is still attached.

In the same round, AppCheckLayout gives a freshly created TextView square AbsListView params instead of leaving it unsized. I still need to check that nothing else in the project filters or creates windows by TYPE_TOAST.